The study log list screen is hard to read and maintain. Many calls use short, unclear names: the action bar setup, the lifecycle observer registration, the Snackbar display, the paging adapter's refresh and data submission, and the coroutine launch. It also still uses older common helpers for activity extras, ad loading, failure extraction and one-shot events, which other screens have already moved away from. The screen should read against the real platform and library APIs and the current shared helpers, with no change in behaviour. Callers start it with `StudyLogListActivity.createIntent(context, username)`.

Right now `StudyLogListActivity` does what it should, but the code hides it. The action bar block calls `E`, `t` and `z`. I read those as setting the title from `R.string.study_log_list_title` and enabling home-as-up and the home button. The observer goes in through `lifecycle.a`, Snackbars show through `.N()`, the coroutine starts with `lifecycleScope.b`, and the paging adapter is driven by `I`, `K` and `M`. The refresh check compares `state.e()` against `y.b` imported from `c.v.y`. The ad view is created as `com.google.android.gms.ads.u.b(this)`. No reader can check these against the AppCompat, Paging, coroutines or ads documentation, so I want every one of them replaced with its named equivalent.

Some of the trouble comes from stale helpers, not only unclear names. The screen still uses `ActivityExtra`, the `AdLoader` object, the `FailureResultExtractor` object and `Event` with `getContentIfNotHandled()`. `TimelineActivity` and `StudyLogTimeActivity` already use, or are moving to, `ActivityExtraDelegate` and the `applyAdPlacement` extension on the ad view. So this screen should use the same vocabulary. That means `ActivityExtraDelegate` for `username` and `applyAdPlacement` on an `AdManagerAdView` for the ad. Failure extraction becomes `getFailureResult()` on the load state, and the one-shot wrapper becomes `Lazy` with `valueOnce`. I'm choosing the receiver-style extensions over the old object helpers because the neighbouring screens already call them that way, and two styles side by side for the same job is what I want to get rid of. The user now comes from `viewModel.getCurrentUser()`, not a `currentUser` property. I still need to confirm the ViewModel exposes it under that name.

Behaviour has to stay exactly the same. The refresh spinner should follow only the refresh load state, so `state.refresh is LoadState.Loading`, and append or prepend loading should not turn it on. A null failure result should still show no Snackbar. `PREVENT_WHEN_EMPTY` stays, so rotation does not reset the scroll position. In the record tap handler, a null event id still does nothing, and lookup failures still turn into a Snackbar, not an exception escaping the coroutine. `handleRecordResult` must still return early when the value was already consumed, so a re-delivered event after recreation doesn't show a second network dialog. That relies on `valueOnce` having the same once-only meaning the old accessor had, and I'll check that.

Two renames reach outside the file. The navigator call becomes `timelineRouter.openFeedItem(...)` in place of `openFeedDetail`, so `CategoryNavigator` must offer that name with the same arguments. The companion's `newIntent` becomes `createIntent`. The extra key stays "username", which the ViewModel factory depends on. Every caller that starts this screen has to switch to `createIntent`, and I need to search the project for them.

I'm leaving the Snackbar text built from `errorMessage(FailureStatus(...))` and the `android.R.string.ok` action as they are. The view model wiring, the `errors` observer and the `userRecordPages` observer that submits paging data with the activity lifecycle also stay, so the data flow doesn't move.

For tests, I'd pin down the things most likely to drift. The intent from `createIntent` should carry the username under "username". The refresh indicator should be on only while the refresh state is Loading. A load state that carries an error should show exactly one Snackbar. A consumed error event delivered twice should show the network error dialog only once. Tapping a record whose event id is null should open nothing. A UI test checking that the toolbar title and up navigation are present would also catch a wrong guess about the action bar calls.